The privacy/terms screen's three chapter rows and the privacy warning each open a message dialog. They do this through calls named showFragment and newInstanceWithDefaults. The other screens now show the same message dialog through the dialog-showing helper on BaseActivity and the companion factory that fills in defaults, so this screen is out of step with them and probably no longer builds. Clicking these rows should open the terms, privacy and warning text dialogs exactly as before, through the same API the other screens use.

In PrivacyActivity, chapter11Layout, chapter12Layout and chapter2Layout each build a MsgDialogFragment and show it with tag "msg". So does the privacy warning branch. Each call passes MsgDialogFragment.Companion, 0, a string resource and the remaining arguments, then a trailing mask, and hands the fragment to BaseActivity.showFragment with "msg", null, 4, null. The sibling screens, GuideActivity and ExpectFragment, are moving to BaseActivity.showDialog$default and MsgDialogFragment.Companion.newInstance$default with the same argument shape. This screen is the one still calling showFragment and newInstanceWithDefaults, so those names probably no longer line up with what BaseActivity and MsgDialogFragment expose. I rename the two call sites in all four places and nothing else.

I keep every argument exactly as it is: the 0, the string, the true/Gravity.START pair on the chapters, the false/0 pair on the warning, each trailing mask, the "msg" tag and the 4 mask on the show call. Writing out full non-default calls is another option, but that would change behaviour and spread the defaults around, and the other screens already use the $default form. I still need to check that newInstance$default takes the same parameter order and that its mask bits mean the same thing here as the old wrapper's did. A test should click each of the three chapter rows and trigger the warning branch. It should then check that a dialog tagged "msg" appears with the right text and alignment, start-aligned for the chapters and gravity 0 for the warning.